Reading an XML document from a file or URL leaves the file descriptor open in the JVM afterwards. That leaks handles in long-running tools and can block deleting or rewriting the file on some systems. The readers should release the file once parsing finishes, and a test should confirm it.

The reader test parses a temporary file three ways: through a file reader on a path, through a static `XMLFileReader.read`, and through `XMLURLReader` on the file's URL. It checks the parsed namespace and child names, but nothing checks whether the underlying streams get closed. The reader classes probably hand an opened stream to the parser and never close it, so the descriptor stays around until garbage collection. I intend to close the streams in the readers themselves, which means changes in those files. That is better than relying on callers or on the parser, because a parse error must not skip the close either.

To pin this down, I am using the new `Home.isOpen` helper in the test module. It walks `/proc/self/fd` and compares each link target with the file's real path. After all three reads I assert `assertFalse(Home.isOpen(f))`. The check depends on Linux's `/proc`, so it only holds where that exists. It still covers every read path exercised earlier in the test, and the test needs imports for `assertFalse` and `Home`.